The pay-way item view in the payment dialog is hard to read and maintain. Its two divider fields are called top and bottom, yet both are vertical lines on the left and right edges, so comments have to warn readers not to trust the names. The method that leaves only the right divider visible is named after the bottom one, and the layout code uses numbered parameter names and bare numeric size values. I want the names and values to say what they mean, with the item looking and behaving exactly as it does now.

Right now the item view builds two one-unit-wide, 80-unit-tall views coloured 0xffb2aea8 and keeps them in fields named topDivider and bottomDivider. The first is only centred vertically. With no horizontal rule in the RelativeLayout it falls at the left edge. The second is aligned to the parent's right and also centred vertically. Then comes a horizontal LinearLayout centred in the parent that holds the icon and the label. showBottomDivider hides the first divider and shows the second, and hideDividers hides both. The code works, but the names describe a layout that does not exist, and two comments spend their words explaining that the names are wrong.

The fix is to make the names match the geometry. The fields become leftDivider and rightDivider, and the public method becomes showRightDivider, since it shows the right-hand line and hides the left one. The comments that only existed to correct misleading names can shrink to a plain statement that both dividers are vertical, 1 wide and 80 tall, plus a note that showRightDivider leaves only the right one visible. I could have kept the old names and left the comments in place. That pushes the confusion onto every reader, and the comments would drift as soon as someone edits the layout.

While I am in the constructor, I also want to rename layoutParams1, layoutParams2, layoutParams3 and layoutParams5 to leftParams, rightParams, contentParams and labelParams. The literal -2 passed as a size should become RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT as fits the container. Both constants equal -2, so the measured layout stays the same. The related files get the same treatment, with named constants for text units, gravity, input type and colours, so this fits the wider cleanup rather than being a one-off style.

The rename of showBottomDivider is the one part that reaches outside this file. The class is package-private and final, so callers should all be in the same package. The adapter that binds items into the grid probably calls it when deciding which cells get a separator, and that call site has to move to showRightDivider or the build breaks. I still need to search the package for any other callers, and for any reflective or string-based lookup of the old name, though that seems unlikely here.

There are edge cases to keep unchanged. The left divider must keep relying on RelativeLayout's default placement, so I will not add an alignment rule that could shift it. The colour, the 1-by-80 sizes, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT for the content all stay as they are. The label's 10-unit left margin stays too. Dividers start out visible, as before, until showRightDivider or hideDividers is called. Both methods still use INVISIBLE rather than GONE, so the cells keep their layout space.

A test should pin down behaviour, not names. After construction both dividers are visible. After showRightDivider the left one is INVISIBLE and the right one VISIBLE. After hideDividers both are INVISIBLE. A layout check can confirm that the right divider carries ALIGN_PARENT_RIGHT and the left one carries no horizontal alignment. It can also confirm that the content's width and the label's width and height are WRAP_CONTENT, so swapping in the constants is shown to change nothing.